Several Robolectric tests that talk to a fake portal on 127.0.0.1 each carry the same long setup and teardown. The chapter list, notebook, comic reader and portal request tests all start a local HTTP server and point the portal URL at it. They also build and bind MainService, start TrackLogger, initialise and activate AbsPresenter, and then undo all of that afterwards. The copies drift apart and bury what each test is checking. I want each test to state only the portal's answer and its assertions. Setup and cleanup should be shared in one place.

Today BookChapterListTest's test method builds an HttpServer on 127.0.0.1 with port 0. It registers a "/portalapi" context that records the request's Action header into a field and writes a fixed XML body with status 200. It then overwrites HttpUtils.portalApiUrl with the server's host and port and constructs a TrackLogger the way the launcher would. After that it builds MainService through Robolectric and registers its binder for bindService. It calls AbsPresenter.initService, idles the main looper, and sets the presenter active. The @After method disconnects every bound ServiceConnection, deactivates AbsPresenter, restores the saved portal URL, and stops the server. NoteBookActivityTest, ComicReaderTest and PortalRequestTest repeat nearly the same sequence with small variations.

The need is duplication, not a defect in any one test. Every copy has to get the ordering right: server up before the URL swap, the service bound before initService, the looper idled before setActive. Every teardown has to reverse it all, or static state such as portalApiUrl and the active flag leaks into later tests. I'd rather encode that once.

I am putting the shared setup in a LocalPortal helper in the presenter test package. Its constructor takes the exchange handler and does the whole setup. close() does the whole teardown, action() returns the last Action header seen, and a static answer helper writes a response. I give answer two forms. One takes a string and implies status 200. The other takes a status and raw bytes, because ComicReaderTest serves a binary file and needs a non-200 status for the chapter-info request. A JUnit rule or a base test class would be the other options the code suggests. A base class would clash with tests that differ in shape, such as ComicReaderTest, which only opens a portal from some tests via openOnline. A plain object that each test creates where it needs it covers all of these cases.

Edge cases: ComicReaderTest's teardown currently guards on the server being non-null, because not every test opens a portal. Its @After needs a similar null check on the portal field. Tests that don't open a portal must not call close(). The handler in ComicReaderTest still reads the Action header itself and records the query string into its own asked buffer, so the helper must keep passing the raw exchange through. action() should give the header from the most recent request, matching what the old field held. In BookChapterListTest I keep the Application and the Intent that launch the activity. Only the service-binding code moves out.

Beyond the four tests, the helper itself has to exist, with MainService, TrackLogger, AbsPresenter and HttpUtils imports moved into it. Unused imports leave each test: ComponentName, HttpServer, OutputStream, InetSocketAddress. Each file needs its own check, since some still use Looper, shadowOf or Robolectric for the polling loop and for building the activity. PortalRequestTest still uses HttpUtils directly, so that import stays there.

The tests themselves are the check. After the rework, BookChapterListTest should still see "getChapterList" as the action and find "Chapter One" and "Chapter Two" in the view tree. The notebook and comic reader tests should pass unchanged in what they assert. Running them in one JVM in any order confirms that close() restores the portal URL and the presenter state between them.